In the GPU transcode renderer, the timestamp parameter of `drawFrame` is named `timestampNanos`, but the code multiplies it by 1000 before handing it to `eglPresentationTimeANDROID`. That name misstates the unit callers must pass. The parameter should clearly say it takes microseconds, so nobody passes nanoseconds and gets wildly wrong presentation times.

Right now `drawFrame(long timestampNanos)` passes `1000 * timestampNanos` to `EGLExt.eglPresentationTimeANDROID`, which takes nanoseconds. The multiplication only gives a correct value if the argument is in microseconds, which is presumably what callers pass, since that is the usual unit for codec buffer presentation times. So the parameter name contradicts both the arithmetic and the likely data source. A caller who trusts the name and passes real nanoseconds gets times a thousand times too large.

I'm renaming the parameter to `presentationTimeUs` rather than dropping the `1000 *` multiplier. Removing the multiplier would change the runtime values for every existing caller. The rename leaves behaviour unchanged and makes the name describe what the code already expects. Nothing else in the method needs to change. The callers still need a look to confirm they really pass microseconds. A test should check that a microsecond input produces the matching nanosecond presentation time on the output.